The save screen no longer builds. It still refers to an older layout binding whose setters, view fields and option object no longer exist. It also uses an old location for the shared app state, and it drives the progress badge through unclear short-named animation classes instead of the animation library the rest of the progress widget now uses. The screen should compile against the current binding and shared state, and it should keep its current behaviour: the preview shows the edited image, the header views scale in, the result is saved as PNG, and the badge fades and slides away once saving finishes.

Right now `SaveActivity.onCreate` resets `AppShared.exportSource` from `defaultSource`. It then hands the binding an `ImageModel` and a `ContextRef` through `setImageModel` and `setContextRef`, and copies the source into `binding.saveOptions.source`. Later it animates `titleText`, `logoView`, `subtitleText` and `shareButton`, and stores the compress result in `saveOptions.compressed`. None of those names match the binding base class the layout now produces. That class exposes `setModel`, `setHandler`, an `mModel` of type `ImageModel`, an `mHandler` of type `ContextRef`, and `tv`/`iv`/`cl`-prefixed view fields. The shared state class also lives under `app.editor.shared` now, so the current import resolves to nothing.

I am adapting this screen to what exists, not reshaping the binding to fit the old names. The binding's constructor documents a fixed slot order shared with its subclass, and other code probably already relies on `mModel` and `mHandler`. The model's fields are `bitmap` and `saved`, so the reset-then-copy sequence becomes `AppShared.resultImage = AppShared.defaultSource` followed by `binding.mModel.bitmap = AppShared.resultImage`. The ordering comment stays, because the copy only makes sense after the reset. The compress result goes into `mModel.saved`. PNG is still lossless, so the quality of 100 is still ignored.

For the scale-in, the same `Animation` object is still started on four views so that they move together. The new targets are `tvTitle`, `ivPreview`, `clSaveShare` and `ivShare`. One of these is now a container, not a text view. That is fine for `startAnimation`, but I should check by eye that scaling the whole save/share block looks as intended.

The badge code calls `j.l`, `n`, `f`, `a`, `o`, `p`, and a chain on `c.e.c.b_2.b(...)`. What they do is unclear from the names alone. `ProgressBadge.progressAnimator` is now a nineoldandroids `ValueAnimator`, and `ShowRunnable` already uses `ViewPropertyAnimator`, so I am writing the same steps with that library's own names. The done animation runs `ofFloat(0, 1)` over 600 ms with a decelerate interpolator, the update and end listeners, then `start()`. The hide animation starts after a 1000 delay, fades alpha to 0, and translates to `-height + topOffset` over 300 ms with an accelerate interpolator and the hide listener. The initial transparency goes through `AnimatorProxy.wrap(...).setAlpha(0)` when `AnimatorProxy.NEEDS_PROXY` is true, and through plain `setAlpha` otherwise. I am keeping both branches, since the proxy exists for platforms without native view alpha.

`ContextRef` also gains an `activity` field, set by casting the context to `SaveActivity`. The layout's click expressions probably need the activity itself, not a bare `Context`. The cast is only sound because the one call site passes `this`. Constructing it from any other context would throw `ClassCastException`, so I am leaving the field narrowly typed and the constructor unchanged instead of widening it. The `c.c.b.a.a` ad classes are outside this work and stay as they are.

A Robolectric test should launch `SaveActivity` with `AppShared.defaultSource` set. It should assert that `binding.mModel.bitmap` is that bitmap, and that `mModel` and `mHandler` are non-null with `mHandler.activity` being the activity. A second check should run the save path and confirm that `mModel.saved` reflects the compress result and that the PNG appears at the saved path. It should also advance the main looper past the delays and confirm that the badge ends with alpha 0 and the progress animator has run to 1.